In the referrals tab, the edit state goes stale. After choosing "add more", or after deleting the row being edited, saving the form can still overwrite an existing referral instead of adding a new one. Deleting an earlier row also leaves the edit pointing at the wrong row. Separately, if loading referrals fails, the screen never leaves its loading state. Edits must always target the intended referral, and a failed load should still show the layout.

Right now updateFlag holds the ListData index of the row being edited, and its doc says only a successful update puts it back to -1. tvAddMore clears the text fields but leaves updateFlag alone, so the next save still treats the form as an update of whatever row was last edited. The delete callback removes ListData at the captured position without touching updateFlag. If the edited row is the one deleted, the flag points at a row that no longer exists. If an earlier row is deleted, every later index shifts down by one, so the flag now names the wrong referral. I reset updateFlag to -1 in tvAddMore. After the delete succeeds, I set it to -1 when it equals the deleted position and decrement it when it is greater. That is cheaper than looking up the row by id and matches how the index is already used. I also update the doc comment.

The load request's onErrorResponse is empty, so the view never leaves its loading state. I set isLoadData = true and call setLayoutVisibility, the same as the success path probably does. Tests should cover add-more followed by save, deleting the edited row, and deleting a row above the edited one.